When a Chromecast receiver asks for a parental PIN while content is being cast from the detail screen, the user is never asked for one, so the cast stays blocked. The user should be asked for the PIN in a dialog, and the same content should then be cast again with it.

ChromecastViewModel already reacts to the receiver's messages in onMessageReceived and exposes showParentalDialog. It also traces a parental-PIN event when the PIN is accepted. What it lacks is a way for a screen to hand back the PIN the user entered, and a way to say the dialog was dismissed. I am adding confirmParentalPin, which traces the confirmation, stores the PIN in parentalPin, and calls castContent again with the fields of currentCastingData. That way the same position, asset, catalog, duration and free mode go out again. I am also adding closeParentalDialog, which clears the flag and traces the popup close. It returns early when the flag is already false, so a second dismiss does not trace twice.

DetailScreen collects the flag and shows the library's parental dialog in a DisposableEffect that dismisses it on dispose. The test should check that the next load carries the entered PIN in customData under parentalPin, and that the dialog is closed afterwards.